Many suspend lambda classes start `invokeSuspend` by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local variable that nothing ever reads. They also import the class only for that line. This dead code clutters every body and makes readers look for suspension logic that does not exist. It should go, with no change in behaviour.

In `ResumeScopeLambda.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `suspended`. The method then calls `ResultKt.throwOnFailure(obj)` and casts `this.result` to a `CoroutineScope`. As far as I can tell the local is never compared or returned, so it is an unused leftover. The same pattern appears under different names (`coroutineSingletons`, `obj`, `currentFuel`) in many sibling classes, some typed as `Object`. I want to clean them all together rather than leave the codebase inconsistent.

The fix is to delete the local and the now-unused `CoroutineSingletons` import. It would only be worth keeping if some branch later in the method returned it to signal suspension. I still need to check the rest of this method for that before dropping the import, or it will fail to compile. The order stays the same: `throwOnFailure` remains the first statement, so a failed resume still rethrows before any work. A test should confirm that a failure result still throws and a success still returns the same value.